The handoff task manager misbehaves under real use. The two per-source task lists are cleared and refilled from controller callbacks and from the async query with no synchronization, so concurrent updates can corrupt the merged list or report a half-built one. Registering a second listener leaks the earlier package-removal receiver, and removing any one listener tears down the receiver that the others still rely on. Tasks whose last-active times are far apart can also be sorted in the wrong order. Reported task lists should be consistent, correctly ordered, and keep tracking package removals while any listener remains.

Right now queryActiveLocalHandoffTask runs on a computation thread. It clears mHandoffTasks, blocks on the handoff controller's future, refills the list, and then does the same for mMiuiRelayTasks before calling mergeTasks and getAllHandoffTask. None of that holds a lock. Meanwhile onLocalHandoffTaskUpdate rewrites the same lists from the controllers' callback threads, disableRelayIcon rewrites mDisabled and mDisableReportDeviceIds, and getProtocolTypeByTaskId iterates both lists. getAllHandoffTaskAndReport takes mAllTasksLock, but it builds the task list before entering the block, so the snapshot it compares against mAllTasks can be taken while another thread is partway through a clear-and-refill.

I want mAllTasksLock to cover every read and write of the per-source lists and the disable state. In the query, I don't want to hold the lock while waiting on the two controller futures, because that would stall callbacks for as long as the remote query takes. So I fetch both arrays first into locals that default to empty arrays, keeping the existing behaviour where a failing source is left empty. Then, under the lock, I clear and fill both lists, merge, and build the result. The callback update, disableRelayIcon and getProtocolTypeByTaskId each get wrapped in the same lock. getAllHandoffTaskAndReport moves its getAllHandoffTask call inside its synchronized block. The callbacks call getAllHandoffTaskAndReport while they already hold the lock, which works because synchronized is reentrant. One thing to check is whether listeners are notified inside that block. If they are, a listener that blocks or calls back into another thread waiting on the lock could stall, and that deserves a look.

The early return in onLocalHandoffTaskUpdate, when an empty update arrives for an already-empty list, stays as it is and now simply leaves the synchronized block. Protocol types other than 0 or 1 still skip the list update and go straight to merge and report.

The package receiver problem is separate. Each registration overwrites mPackageReceiver with a new receiver, so earlier receivers are never unregistered. Unregistration also calls unregisterReceiver unconditionally, even while other listeners remain. My fix is to register a receiver only when mPackageReceiver is null, and to unregister it only inside the existing check that the listener map is empty, next to the handoff controller unregistration, then null the field so a later registration creates a fresh one. The MIUI relay listener stays registered as before. mTaskListenerMap itself isn't guarded here, so concurrent register and unregister calls probably still need a look.

The sort comparators compute the difference of two long timestamps and cast it to int, so a gap beyond the int range can flip the sign and misorder tasks. Long.compare with the arguments in the same order keeps newest-first without overflow. I also need to update the class comment and the comments around the comparator and the receiver so they describe the new behaviour.

Tests should pin down several things. Interleaved callback updates and queries must never throw ConcurrentModificationException and must always report a list built from complete source lists. A query where one source fails should still report the other source's tasks. Registering two listeners should create one receiver, removing one listener should keep it, removing the last should unregister it, and registering again should create a new one. Two tasks whose last-active times differ by more than the int range should sort newest first, in both the mirror and non-mirror paths.